PaperQuViewModel exposes every piece of exam state twice: once through getter and setter functions, and once through duplicate properties renamed on the JVM to avoid clashes. Screens mix the two styles. The view model should offer a single way to read and write this state, so the duplication and its naming oddities go away.

Today the exam topic screen observes viewModel.remainingTimeData, paperQuData and groupInfoData. These are properties that return the same MutableLiveData backing fields as the getRemainingTimeData(), getPaperQuData() and getGroupInfoData() functions, and each carries a @JvmName so it does not clash with them. The class also has mutable property forms such as paperQu, and ClassTestFragment assigns viewModel.examAnswer, which probably goes through one of those. Keeping both styles means two names for each stream, and one pair is already misnamed: getExamExamAnswerData next to examExamAnswerData. I will keep the functions, rename the odd getter to getExamAnswerData, and delete the property block.

Every reader has to switch over. That includes the exam, mock, class and review test fragments, ExamTest's checks on remainingTimeData, paperQuData and examHandPaperData, and the examAnswer writes in ClassTestFragment, which become setExamAnswer. Other callers of the old properties or of getExamExamAnswerData still need a search. Behaviour must not change, because both forms return the same LiveData. The existing ExamTest flows should pass as before, still showing the remaining time text and stopping the countdown once the paper is handed in.